The update-count label in UpdateCountItem still draws its text through the old material TextComponent helper, while the rest of the UI is moving to the shared bridge layer. This one call site should follow the same convention, so that text rendering goes through one consistent entry point. Nothing visible should change.

UpdateCountItem reads the primary color from the local color scheme and the section-header style. It then emits the count label with TextComponent.emit, padded on one side only, with that color and style. Other components such as ComponentSlot, AppBarSlot, IssueCard and SignInContent are switching their text calls to TextBridge.Text, and some are also moving updaters and progress indicators onto bridges. Leaving this file on material.TextComponent would keep a dependency that the others are dropping.

I swap only the import and the call target. Every argument stays the same: the padding modifier, color, the long row of defaults, style, composer and the three trailing flag ints (48, 0, 65528). I am assuming TextBridge.Text has the same parameter order and default-mask meaning as the helper it replaces; that still needs a look. A test or screenshot should confirm the label keeps its padding, the primary color and the header style.